The view binding classes for row layouts look up their child views through a helper from the unclearly named Q4 package. That package is nonstandard. These binding classes should depend only on the standard AndroidX view binding library. Their binding behavior must not change.

In this binding, the bind method fetches imageView and playImageView using Q4.ViewFinder.findView. It tracks each resource id so a missing view can be reported. If both views are found, it returns the binding with the root cast to ConstraintLayout. Other row bindings use the same helper, either findView or findChildViewById. So the dependency on Q4 is spread across the databinding classes, and it probably adds nothing over the standard androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each lookup with ViewBindings.findChildViewById and pass the same R.id values. I won't touch the null checks, the missingId flow or the constructor calls. Files that import ViewFinder need their import changed to ViewBindings. Files like this one use the fully qualified name, so I'll qualify the new call the same way. When I'm done, I'll search for any remaining Q4 references. A test should show that binding a row with both views present still works, and that a missing view still reports the right id.